In `isGreetCooldownFinishedCanteen`, the parameter that holds the time of the last greeting is called `maxExtensionLength`. The name says nothing about what it holds, so callers and readers can easily pass or misread the wrong value. The name should say it is the last greet time, and behaviour should stay the same.

The method returns false once `binarySearchResult` reaches `MAX_GREET_COUNT` (11). Otherwise it checks whether at least `GREET_INTERVAL` (47,000 ms) has passed, measured as `System.currentTimeMillis()` minus the second long argument. That argument is a timestamp, but it is named `maxExtensionLength`, and the comment above the check repeats that misleading name. I'll rename it to `lastGreetTime` in the signature, in the subtraction and in the comment. That matches `BuddyTavern.isComradeGreetCooldownFinished`, which already uses `lastGreetTime`, and the sibling method in `ColleagueCanteen` is being renamed the same way.

I'm leaving `binarySearchResult` alone for now, even though it acts as a greet count. Java parameter names don't affect callers, so no call sites need to change. Behaviour must stay identical. A test should pin down three cases: a count of 11 or more returns false, a last-greet time exactly 47,000 ms ago returns true, and one slightly more recent returns false.